The home screen goes stale after leaving and returning to it. If the pedometer was played or paused from the notification, the play/pause state and today's sessions are outdated when Home comes back. Stopping a session that began before midnight files it under the wrong day. The notification can also show stale numbers after Home refreshes. Home should show current state every time it becomes visible.

Right now HomeFragment calls updateStats only from onViewCreated. That runs once per view, so toggles made elsewhere, such as from the notification, never reach the screen when the user comes back. Moving the call to onResume refreshes the button, the sessions list and the summary on every return. After updateSummary, the service should also rebuild its notification, because a session can be deleted from the list and the notification would keep the old count. I'll start SensorService with an "updateNotificationState" extra. The service's handling of that extra still needs checking.

When a session is stopped, the record is saved under getTodayStartMillis. A session started before midnight and stopped after it would then land on the wrong day. Keying it by getDayStartMillis(new Date(record.date)) fixes that. I need to confirm record.date holds the session's start time.

Tests should cover three things: Home shows the toggled state after being resumed, the notification reads "0 steps of 10000" once the service gets the started intent, and lastAction skips intents that have no action extra.